The image-loading call in the layout listener for native ads goes through Glide using unclear, non-standard method names. It should use Glide's ordinary public API, the same as the other ad renderers, so the ad image still loads and the code is readable and matches the library.

Right now onLayoutChange calls com.bumptech.glide.T4REBf.X7Jtfr(context), then TsCNwL(url), hDtKjb(), and TsCNwL(new AwkIconTarget(this)). These names don't line up with the Glide entry points the rest of the project should rely on. The other native ad binders and renderers have the same chain, so I'm moving them all together. I'll spell out the standard sequence: Glide.with(context).load(imageUrl).asBitmap().into(target). That keeps the current behaviour. The image is requested once when layout happens, to be decoded as a bitmap and delivered to AwkIconTarget, and right after that request the listener removes itself from the imageView.

I'm not using a different loader or adding a helper, because every call site has the same short chain and plain Glide calls stay obvious. I still need to check two things. First, that the asBitmap() ordering after load() compiles against the Glide version we bundle. Second, that AwkIconTarget is a target type that into() accepts. A quick test should confirm that the ad image reaches AwkIconTarget after the first layout pass, and that the listener fires only once.